When a message header cleans up duplicate user ID tokens, it currently deletes every token that shares a name and master/user bindings, including the one it means to keep. The wanted result is that exactly one representative of each duplicate group survives, so valid tokens are not lost.

In MessageHeader, the loop over customGoodEnoughSet takes each token, reads its name, isMasterBound() and isUserBound(), and skips it unless notVeryGood holds. It then iterates key.content.tokens and removes every token whose name and bindings match. Because the token being examined also matches itself, it is removed along with its duplicates, and the group disappears entirely. A later pass can also pick up a token that an earlier pass has already removed, and then use it to delete the survivors.

My fix is to skip the current token by reference identity inside the removal loop, so it stays put. I also skip, at the top of the outer loop, any token that is no longer in key.content.tokens. That way a token already dropped as someone else's duplicate never gets to act as a keeper. I use reference comparison rather than equals, because duplicates may compare equal to each other. A test should build several same-name, same-binding tokens and assert that exactly one remains. It should also check that tokens with different bindings are left alone.